The OCR recognize methods never settle their promise in two common situations. If no Activity is in the foreground when a method is called, or if the user cancels the camera capture (or it otherwise fails), the JavaScript side waits forever: nothing resolves and nothing rejects. Callers cannot show a "cancelled" state, retry, or clean up. Every recognize method should always settle. These two outcomes should reject, each with its own error code that callers can tell apart from the other and from a successful result. Successful recognition should keep resolving exactly as it does now.

Right now every recognize method in OcrModule follows the same shape. It fetches getCurrentActivity() and does the work only inside an if (null != activity) block. Inside that block it posts to the main looper, launches the capture Intent through ActivityLauncher and, in the result callback, calls RecognizeService only when the request code matches and the result is Activity.RESULT_OK. The ID card variants also require a non-null result Intent. A missing Activity and a capture that does not meet those conditions both fall through silently. The comments admit it: the promise is left "as it is", and a cancelled capture "starts no recognition". For a React Promise that means a call that never returns.

The cause is simple. Each of those two conditions lacks an else branch. I plan to add an else branch in both places in every method. The outer one rejects when there is no Activity. The inner one, in the ActivityLauncher callback, rejects when the capture condition fails. I want two distinct codes, E_NO_ACTIVITY and E_CAPTURE_CANCELLED, because the two failures call for different handling on the JS side. The first is a lifecycle problem and the second is a user action. The messages can stay short and plain.

There are other options. I could resolve with null or an empty map, but then every caller has to inspect the shape of the result to learn that nothing happened. A rejection fits how JS code already handles promises. Another option is to pull the shared Activity check and launch into a helper, since the methods are nearly identical. That would be a wider refactor than this fix needs. I will keep the per-method structure and apply the same two branches to each one, so the change is easy to review method by method.

Some edge cases matter. The capture else also catches a request code that does not match, and for the ID card methods it catches a null result Intent. That fits, because in each case no recognition starts. I will update the comments so they state that the promise is rejected in both situations. Rejection happens inside the callback or on the calling thread, and each path settles exactly once, so there is no double settle. Some paths are outside this change: the contentType handling inside the ID card branches, and whatever RecognizeService does when recognition itself fails. Both probably still need a separate look to confirm they always settle.

The test double for Promise has to change too. Right now it is a lambda that only records resolved values. Once reject is called it needs to be a small anonymous class that records resolved maps and rejected codes in separate lists. The existing cancelled-capture test, renamed to say it also rejects, should assert that nothing resolved and that the rejected list is exactly one E_CAPTURE_CANCELLED.

A test should also cover the case where no Activity is in the foreground: calling a recognize method yields exactly one E_NO_ACTIVITY and no resolve. A successful capture should still resolve once with nothing rejected, so the new branches clearly do not fire on the happy path. Probably an ID card method should also get a check with a null result Intent, to confirm that it rejects with the capture code.